Tapping an order row sends the order to the detail screen through an explicit Serializable cast, which only fails at runtime, with a crash on click, if the type stops being serializable. The check should move to compile time, and the unneeded cast and import should go.

Right now the click listener in OrderRecordAdapter passes mOrders.get(position) to intent.putExtra with a Serializable cast. The comment above it admits that a non-serializable element only breaks at runtime, when the user taps. If OrderRecordObject implements Serializable, which I still need to confirm, the cast adds nothing. Without it, the compiler picks the putExtra(String, Serializable) overload from the static element type of mOrders. So if the model ever drops Serializable, the build fails before anyone taps.

PointAdapter and the movie and favourite screens (SearchActivity, FragmentMyFavor, FragmentMain, MyFavorActivity) use the same cast pattern. I'm fixing all of them together and dropping each unused java.io.Serializable import. If a model also becomes Parcelable, the call turns ambiguous, so I'll watch for that. A test should tap a row and check that the detail activity receives the same order via getSerializableExtra("order"), with "type" still passed.